The order lines the app reads through CanBuyBean drop the SKU name, the gift/exchange marker and the pre-sale marker that the server sends. Screens that list these products cannot show which variant was bought, or whether a line is a gift, an exchange or a pre-sale item.

CanBuyBean is a Serializable holder with fields for id, picPath, coverImage, productName, productNum and productTotalPrice. Its getters include getCoverImage, which falls back to picPath when coverImage is null. Nothing holds the SKU name, the gift flag or the pre-sale flag. A line therefore reads the same whether it was bought, given as a gift or exchanged. The fix is to add the three fields as plain Strings with getters, named skuName, gifts and isPresell. These names probably match the server's JSON keys so the parser fills them without extra mapping.

I keep the raw string codes rather than turning them into enums or booleans. "N", "Y" and "Z" mark a bought product, a gift and an exchange, and "2" or "3" marks pre-sale. A document comment on gifts and isPresell records these codes. An unknown or missing value then stays null or passes through untouched instead of breaking parsing. Callers have to treat null as a normal bought, not-pre-sale line. The views that render these lines still need a look so they can show the new values. A test should parse a sample line carrying each gifts code and each isPresell value, and one line without them.